The item purchase dialog in the assistant menu no longer builds against the current UI and game APIs. The other menu dialogs have already moved over, and this one still uses the old names for Theme and Task, screen metrics, positioning, cell layout, messaging, screen handling, networking and the player's currencies. Its title is also meant to be tinted by the item's quality, but the colour is never applied. The dialog should compile and behave like its siblings: a quality-coloured, centred title, and purchases with copper, gold or silver that either send the request or point to recharge.

Today the constructor sizes and centres the dialog with ShowInfoListener.getScreenWidth and getScreenHeight and centerAt. It then swaps the title for a tinted label inside a try block that catches CloneNotSupportedException. Each cell widget gets its CellParams through setTag. The click handler checks item.reward against getFirstCurrency, getSecondCurrency or getThirdCurrency. If the player is short it opens RechargeHintDialog through game.showScreen; otherwise it sends the encoded request through game.getConnection().send and calls closeScreen. None of these calls match the API that StockDetailWindow, GiftSendScreen and GoldTradeScreen now use. The Theme import points at com.weldarix.assistant.res, and Task is imported from com.weldarix.c.lookup.

The title block has a real bug apart from the renames. It calls style.getFont(0).measureString(TooltipText.qualityColor(item)), which measures a colour value instead of setting it. So the copied tagStyle keeps its default colour and the quality tint never shows. It also builds the label from titleText. StockDetailWindow builds its title from tag2. I plan to call setColor on the font and use tag2 as the text, so this dialog matches that one. I still need to confirm that tag2 holds the item name here. This constructor never assigns it, so it probably comes from BaseDialog and is filled from the title passed to super.

I want to follow the sibling dialogs closely rather than adding helpers or keeping aliases on the old names. I will use GameController's static screen getters, setCenter, setLeft and setTop, setSkin for CellParams, postMessage, addChild for the recharge hint, getHost().sendPacket, and closeTopScreen. Since Style.copy() evidently no longer throws a checked exception, the catch clause will not compile, so the try becomes a plain block. I keep the braces so the local style and label stay scoped the way they were. The centring math stays the same: getWidth() - item_index.getWidth() >> 1. The subtraction binds before the shift, as StockDetailWindow's comment notes.

The currency mapping is where I have to be careful. The byte passed to RechargeHintDialog and to encodeTwoIntByteRequest stays 0, 1 and 2 for the first, second and third buttons. The getters become getCopper, getGold and getSilver in that order. I need to check the player class to confirm that this order matches the old first, second and third currencies and the server's meaning of those bytes. Otherwise the dialog would compare the price against the wrong balance. The mCoinType branch and its "功勋" message stay as they are; only showMessage becomes postMessage.

Other things to watch: the button setup keyed on item.flag cases 0, 1 and 2 is untouched except for setSkin. I also have to confirm that getHost() returns something whose sendPacket accepts whatever encodeTwoIntByteRequest now returns. In StockDetailWindow the encoder result became a Packet, so the second argument, true, probably still means the same thing. The remaining imports, such as StringReplacer, AccountInfo and Navigator, need a quick look to make sure they still resolve after the package moves.

A test should check several things. The title label's font colour should equal TooltipText.qualityColor(item), its text should be the item name, and it should be centred horizontally at the old title's top. For each of the three buttons, a balance below item.reward should open a RechargeHintDialog with the matching byte and send nothing. A sufficient balance should send exactly one request with tradeSlot, itemIndex and that byte, then close the top screen. A player who fails the mCoinType check should get only the yellow message.